In the users rankings list, blocked users sometimes still show their real avatar instead of the placeholder, and rows can stay dimmed after scrolling or after blocks are cleared. Blocked rows should always show the placeholder and dimming, and other rows should always look normal.

Avatars and nicknames are bound first. The blocked-user block then overrides them: the nickname becomes the blocked term, the placeholder drawable is set on `image`, and the click is removed. The avatar is probably loaded with Glide earlier in this bind. If so, that request finishes asynchronously and can draw over the placeholder after it is set. I call `Glide.with(context).clear(image)` before setting the placeholder. This cancels the pending load. A plain `setImageDrawable` cannot cancel it.

Rows are recycled, and `rankingItem`'s alpha carries over between bindings. The comment says other rows are reset to full opacity. That reset probably only runs inside the block that requires a non-empty `blockedUserHashMap`. When the map is null or empty, for example after the last user is unblocked, a reused row can stay dimmed. I set alpha to 1.0F unconditionally before the check, so the blocked branch re-dims only the rows it needs. A test should bind a blocked row and then rebind it as unblocked with an empty map, and check for full opacity. It should also check that a blocked row keeps the placeholder after the image load finishes.